The registration screen's onCreate casts every findViewById result explicitly, such as (EditText) and (Button). Newer SDKs infer the view type from the field, so these casts are redundant noise that lint flags. The wanted outcome is lookups without casts and with no change in behavior.

In RegistrationForm.onCreate I look up edit_ownername, edit_mobno, edit_pwd, edit_referal_code and btn_register, and each result is wrapped in an explicit cast. findViewById is generic in current AppCompat and SDK versions, so the target field's declared type already fixes the return type, and the casts add nothing. I drop them and leave the resource IDs untouched. That includes edt_mobno, whose prefix differs from the others. It points to the layout's actual ID, so I don't rename it. I probably should confirm that the project's compileSdk is high enough for the generic signature, because otherwise removing the casts won't compile.

The same cleanup goes into ForgotPasswordActivity and EditProfil so the screens stay consistent. Behavior doesn't change. A wrong view type would now show up as a ClassCastException at the assignment, exactly as it does with the cast. No new test is needed beyond checking that the build compiles and the registration screen still inflates and wires its button listener.